Several API helper methods carry names that don't match the endpoint they call. Two examples: the repayment system-note loader calls a method named getBillRecords, and logout calls bindCellphone. Call sites read wrong and are easy to misuse. The methods should be named after what they actually request.

Right now loadRepaySysNote calls RepaymentApi.getBillRecords, but that method sends to ApiUrls.repaymentSysNoteUrl. The logout path, which runs while QxhApplication.isUserLoggedIn() is true and before UserStore.clearCache(), calls UserApi.bindCellphone. Its comment even calls this a cellphone binding, yet it is the logout request. The same mismatch shows up elsewhere in RepaymentApi, where getCreditInfo hits allBankCardsUrl and setPaymentPassword hits unbindCardUrl. The behaviour is fine; only the names mislead.

I'll rename the methods to match their URLs and update every caller: getRepaymentSysNote, logout, getAllBankCards, unbindCard, bindCard, getPromotion and getCollegesByCity. I'm renaming rather than adding correctly named wrappers, so the wrong names don't linger. The comment before the logout call needs fixing too. The requests, parameters and ordering stay identical, including logout running before the cache is cleared. Callers in files I haven't touched still need a search so the build compiles. Tests only need to confirm that each renamed method still targets the same URL.